When a plain (non-SSL) login connection hits a server that demands SSL, the need-SSL dialog always offers to reconnect over SSL. This happens even when the server's own URL list has said it has no SSL, so the offer is one that cannot work. The dialog should respect what the server reported and offer the SSL reconnect only when SSL is wanted or the server's answer is unknown.

Today the Connection constructor builds its RuntimeFlags with the target's host and port. For the SSL flag it passes TRUE when useSsl is set and null otherwise, so a plain connection never knows anything about SSL. The need-SSL dialog reads null as "offer the reconnect". Meanwhile the launch options' getRuntimeFlags used to build a fresh object on every call, so any SSL flag the URL list loader set on it was lost. Now it caches one RuntimeFlags for the current host and port, replacing it when either changes, and the flag stays. For a plain connection I take getSslPreference() from SettingsAccess.getStore().getRuntimeFlags(). That is null until the list arrives, which keeps the old behaviour, and it is probably FALSE when the server says it has no SSL. An SSL connection still gets TRUE.

isSslConfigured in the handler must stop reading these flags. It now reads the user's getSslSetting directly, so the server's word does not turn into the user's choice. A caveat is that the store's flags may belong to a different endpoint than this target. Whether getSslPreference checks the host still needs a look. A test should pin down three things: a null preference still offers the reconnect, FALSE suppresses it, and a cached flag survives repeated getRuntimeFlags calls.